The UI builder methods used across our screens have misleading names. `findChild` does not look anything up: it creates a new image child. `loadWithNames` and `loadTexture` build buttons. `setNamed` makes a plain child, and `createBounds` and `createRotation` actually move and fade. Anyone reading the settings screen or the other dialogs is misled about what each call does. The methods should be renamed so their names match what they do, with every screen's behaviour left unchanged.

In the settings screen, `enableRestart` calls `stage.findChild("table_frame")` and right away sizes and scales the result. It likewise places each language button right after `loadWithNames` returns it. That only makes sense if `findChild` creates the frame rather than finding an existing one. Likewise `loadWithNames(name, texture, action, owner)` hands back a freshly made `TextureButton` that then gets placed. The other dialogs use the same pattern. The daily box screen also calls `createBounds(120f, 1.2f)` and `createRotation(1f, 0f, 1.2f)` on the gain popup. From the arguments these are probably a vertical move and a fade, not bounds or rotation.

I'd rather rename the methods outright than add aliases next to the old names. Two names for one action would keep the confusion alive. Each call becomes a plain rename: arguments, names, textures, positions and callbacks stay as they are. The method definitions on the component and stage classes need the same renames, and so does every other caller in the project, which still needs a search. A test should confirm that the settings screen still builds its frame, cross button and language buttons with the same names and placements as before.